In the reports tab test, the phone-screen check of the header over the list's columns has to ask the list to lay itself out again by hand. That works only because this one test remembers to do it. A test that reads the rows at 1080px and then checks the screen's layout can be misled by a stale layout. The shared row-reading step should leave the list ready for the window's next pass, so callers need no extra step.

Today the row-reading helper in ReportsTestBase measures the list at an exact 1080 by 1920 and lays it out at that size, so the texts can be read. It then leaves that layout in place. The window's next pass may keep those forced bounds rather than laying the list out at its own size. The test works around this by fetching lv_data and calling requestLayout before layOut(a), with a comment that explains the rows were measured at 1080px. Every other caller would need to know the same trick. The cleaner fix is for the helper itself to call requestLayout on the list right after its forced layout, so the window lays it out again at its own size on its next pass.

In this test I drop the manual request. I shorten the comment and fetch the list only where it is used, after layOut(a), for the overColumns comparison against the header. The test should still show that the header texts read 规格, 单位, 数量, 单价, 金额 and 供应商. It should also show that each title sits over its column, both before and after the horizontal drag.